In MainActivity's radio-group tab switching, the fragment tag sits in a variable named `str`. The name says nothing about its purpose, so readers have to trace it into `findFragmentByTag` and `ft.add` to see what it is. The name should say that it is the fragment tag, with no change in behaviour.

When a radio button is checked, the code builds a string from `checkedId` and looks up an existing fragment with `fm.findFragmentByTag`. If there is none, it creates one in the switch over button ids. If the fragment isn't added yet, it adds it to `R.id.content` under the same string and commits. That string is really the fragment tag, and calling it `str` hides this. Renaming it to `tag` makes the lookup and the add read as a pair. That matters, because both calls must use the same value or the lookup will never find earlier fragments.

This is a rename of a local variable only. It has exactly two uses, in the lookup and in `ft.add`, and both need updating so they keep sharing one value. The tag's value and the commit flow stay as they are, so nothing new needs testing beyond checking that switching tabs still reuses fragments. I'm doing similar naming cleanup in other activities alongside this.